When the products response is missing an expected key, the request-products screen gets stuck with the progress panel showing and no message at all. The panel should hide and a "try again" message should appear, so the user isn't left staring at an endless spinner.

Right now getProducts hides linProgress only in three places: when Response is "Success", when it is "Error", and in the network ErrorListener. The Javadoc says so outright. If parsing throws a JSONException, for example because a key is missing, the catch block only calls printStackTrace. The panel stays visible and the user gets no feedback. I'm fixing that catch block so it hides linProgress and shows a long Toast with R.string.try_again. That string probably already serves as the generic retry message on this screen. I'm handling it in the catch rather than wrapping each key lookup with a has() check, because one catch covers every missing or malformed key.

An unknown Response value still leaves the panel showing. I'm not changing that path here, and the Javadoc needs updating to describe the new behaviour accurately. A test should feed a response with a missing key and check that the panel ends up GONE and the retry toast appears.